The DC-only scan decoder no longer compiles. The frame and block-map types it relies on have been reworked across the JPEG code: the frame now exposes its components under a different accessor, and the block map now works as a map-like collection of values. The decoder needs updating to this new surface so the barcode JPEG reader builds and decodes DC-only scans as before.

The DC-only decoder reads component info from the frame through getComponents(), indexing it by each coefficient id in the scan, or by 0 in decodeDc. It walks the block map through getTables().getIterator(). In the sibling Huffman decoder, Huffman encoder and progressive decoder, the frame now gets its component array from getSymbols(), and the map is walked via getValues().iterator(). This class has to use the same calls. Otherwise it stops building, or it talks to a stale shape of the frame. I'm keeping the change mechanical: swap the accessors at the three component lookups and the one iterator site. The loop bounds, the decodeDc behaviour of always using component 0's table, and the vertical-factor index into dcTables all stay exactly as they are.

The progressive decoder range-checks the component id against getSymbols().length. Adding that guard here would be a behaviour change, so I'm leaving it out. Other consumers of getComponents or getTables elsewhere in the project probably still need a look. A test should decode a DC-only scan, ideally with more than one component. It should check that the DC values match those from before the rename and that table selection per component is unchanged.